The view binding classes for our activities keep their click-target views in fields with opaque numeric names, such as view7f0a0034 and view7f0a0093 in the update-password screen. Nobody can tell which field holds the back button and which holds the accept button without cross-referencing resource IDs. That makes the binding and unbind code hard to review or debug. We want these fields to carry readable names tied to the view they hold, with no change in behaviour.

In UpdatePassActivity_ViewBinding, the constructor looks up R.id.back_img and R.id.accept_btn with Utils.findRequiredView. It stores each view in a private field, view7f0a0034 and view7f0a0093, and attaches a DebouncingOnClickListener to each. unbind() later sets each listener to null and clears the field. The fields exist only so unbind can detach the listeners, but their names say nothing about which view they hold. Sibling bindings share the same problem, and there the same back_img field shows up as view7f0a0034 in one class and view2131230761 in another. I'll name each field after its resource ID in camel case plus "View": backImgView and acceptBtnView here. The same scheme goes in the other bindings (TermActivity, WalletActivity, NotiDetailActivity, SignUpActivity, TakePictureActivity), so back_img reads as backImgView everywhere.

This is a pure rename. The fields are private, so nothing outside each class refers to them. The lookups, the casts, the listeners, the order of operations and the null-then-clear sequence in unbind all stay as they are. The edge case is a missed use: every assignment and every unbind reference has to move together, or the class won't compile. That makes the compiler the main check. A test would bind the activity, click each bound view and confirm the handler runs once. It would then call unbind and confirm no listener remains.